The app's shared helpers (purchase status, language code, keyboard hiding, network and toast utilities, the spell-check popup and check routines) all require the calling screen to pass itself as the first argument. Screens end up full of `this@SpellChecker`-style noise, and the suggestion callback can only be installed through a dedicated setter function. I want these helpers callable directly on the activity or context, and the filtered-suggestion callback assignable like an ordinary property. Every screen, starting with the spell checker, should be updated to match, with no change in behaviour, so that call sites read cleanly and stay consistent.

Right now SpellChecker calls a set of free functions that each take the activity as a leading argument: `getPurchase(this)`, `getLanguageCode(this)`, `hideKeyboard(this@SpellChecker)`, `createPopViewForSuggestions(this, popupMenuAdapter)`, and `checkSpellingNow(this@SpellChecker, scope, …)`. The suggestion results come back through `setFilteredSuggestionCallback { … }`. That callback shows the chip strip, fills the chip group, toggles `blurViewConstraint` depending on purchase status and `subscriptionCounter`, and hides the keyboard. None of the explicit context passing carries information that the call site's receiver does not already have. It is just ceremony, repeated in every activity.

The project-wide fix is to turn these helpers into extension functions on `Context` or `Activity`. In the suggestions logic file, `createPopViewForSuggestions` becomes a `Context` extension. It still inflates `popup_layout`, wires the adapter into the recycler view, and sets `popup_suggestion_layout` with `showLine = false`. `checkSpellingNow` becomes an `Activity` extension. The suggestion list and callback become plain top-level `var`s, and `BusinessLogic` assigns `suggestionWordList` directly. With that, SpellChecker can drop its context arguments, and it can set `filteredSuggestionCallback = { … }` instead of calling a setter. The same pattern reaches TextConversion, where `isOnline()`, `showToast(msg)` and `getMyPreferences()` change and `getRemoteConfigViewModel()` gives way to a `remoteConfigViewModel` property. It also reaches MainActivity, where `beGone`/`beVisible` become view extensions and `isNetworkAvailable()` changes. I could have kept the wrappers and added extension overloads alongside them, but that leaves two spellings of everything. One consistent form is the point.

One subtlety is receiver resolution inside the callback. The body runs in `lifecycleScope.launch`, so the innermost implicit receiver is a `CoroutineScope`. That is not a `Context`, so `getPurchase()` and `hideKeyboard()` fall through to the enclosing activity receiver. That is the same object that `this@SpellChecker` named before. `checkerButton.setButtonTint(this@SpellChecker, …)` keeps its explicit argument because that helper's signature isn't part of this move. `changeLocale(this, getLanguageCode())` also keeps an explicit context for the locale call. Only the language-code lookup becomes receiver-based, and I should check how `changeLocale` is declared before touching it.

The callback's type changes from something passed to a setter into a nullable function property. Whatever invokes it in the logic file has to use a null-safe call. Assigning it in `onCreate` replaces any earlier value, which is how the setter probably behaved too. That replacement is worth confirming when I rework the invoking side. The purchase-gated paths keep their exact conditions. `setupBlurView` runs only when `getPurchase()` is false. The native ad still needs both no purchase and `admob_spellChecker_screen_native_ad` on. `onBackPressed` still sends purchasers to MainActivity.

Beyond this file, every other caller of the old signatures has to move in the same change, or the build breaks. That includes any remaining `getPurchase(context)`, `hideKeyboard(activity)` or `showToast(context, …)` uses in screens I haven't opened yet, and anything still calling `setSuggestionWordList` or `setFilteredSuggestionCallback`. The old free-function definitions go away with them. Call sites inside adapters or fragments that hold only a `Context` field need `context.getPurchase()` style calls, and I should check for those.

For verification, the main test is that the project compiles with no stale overloads left. Beyond that, a test should pin down unchanged behaviour. When the callback fires with a list, chips appear. The blur constraint is visible only when not purchased and `subscriptionCounter == 0`, and it is hidden otherwise. The popup created for suggestions uses the expected layout and adapter settings. And `checkSpellingNow` still reports completion so the checker button is re-enabled.